The tag editor no longer fits the rest of the app. It still holds a document-file type with unclear short method names, while the storage helpers now hand back the standard AndroidX DocumentFile. It also calls storage lookups (find by path, artist names, genre names) under names the storage layer has renamed. The editor should build again against these APIs and behave as before: look up the saved track, suggest artists and genres, and write edited tags back over the original file.

Right now the editor keeps its docFile field as the unclear `c0.a_2` type. `commitTemp` gets its document from `StorageUtils.getDocumentFile` and opens an output stream on `df.g()` with mode "rwt", so the target is truncated before the temp file is copied over it. `StorageUtils` has moved to `androidx.documentfile.provider.DocumentFile`, so that returned value no longer fits the old type. The field and the local should take the AndroidX type, and the URI should come from `getUri()`. I'm writing the type fully qualified so the edit stays in these two places, but I still need to check the imports for a leftover `c0` import that would now be stale. The null check on `df`, the "rwt" mode and the later `copyFileTo` call stay as they are.

The storage calls also have to follow the renamed accessors. `findByPath` becomes `getSongByPath`, `artists()` becomes `getArtistNamesInUse()`, and `genres()` becomes `getGenreNames()`. The artist name now says "in use", so I should confirm it returns the same list the suggestions used before and does not filter it further. A test should cover three things: committing a temp file through a tree grant replaces the original file's contents fully; after a save, the path lookup still returns the track to the listener; and the artist and genre suggestion arrays still fill from storage.